Two problems on the home screen. First, once the health tabs have been refreshed, swiping between tabs can send the refresh event with the id of the wrong category, or send none at all. This happens because the page listener still looks at the category list from the first load, not the latest one. Second, a user who has declined the coarse-location permission is asked for it again every time they come back to the screen. The tab swipe should always use the latest categories. The location permission should not be asked again once it has been asked and denied.

The health-tabs callback clears tabHealth and baseFragments and refills them on every response. The InstiAdapter and the page-change listener, though, are created only while adapter is null. That listener captures the healthBeans parameter from the first response that built it, and reads healthBeans.get(i).id to set tabPostion and post a HomeRefreshEvent. Later refreshes pass new titles and fragments to setOnRefresh, but the listener keeps indexing the stale list. If the categories change order, the event gets the wrong id. If the list gets longer, the lookup probably throws, the try/catch swallows it, and no event is posted. I don't want to rebuild the adapter or listener on each refresh, because the code sets them up once on purpose. So I'll keep the latest list in a field, healthBeanList, assign it on every response next to the other refills, and have the listener read that field. The try/catch stays, so an index beyond the new list still won't crash.

initLocation runs on every resume and calls RxPermissions.request each time, so a denied user is prompted over and over. I'll add a locationRequested flag. Before requesting, I check ACCESS_COARSE_LOCATION through the package manager. If it isn't granted and we've already asked, I return early. Otherwise I set the flag and request as before. When the permission is granted, the request still runs every time, so the location still refreshes. The flag lives on the fragment instance, so a recreated fragment will probably ask once more. That seems acceptable. One point to note: the early return leaves the location-failed state unchanged rather than marking it again.

Tests: after a refresh that reorders the categories, swiping to index i should post the id from the new list. After a denial, resuming the screen should not prompt again.